The comment above the filter-loading code in SearchFilterActivity says cached content is looked up only by act index. The lookup also takes the page URL, which carries the search keyword, so the comment misleads readers into thinking different keywords share cached filters.

In loadFilters, when dataCache exists, I compute index from StyleHelper.getActIndex(pageUrl). I then call dataCache.getCachePath with ActionType.ACT, that index, pageUrl, null and NdSearchFilterData.class. The resulting content goes to dataCache.pull along with UrlBuilder.build(pageUrl) and a FilterRequestCallback. The comment describes the lookup as being for "the same act index" only. But pageUrl is passed to getCachePath too, so the cache entry is probably also keyed on the page, and with it the search keyword. Someone reading the comment might assume two searches under the same act share filters. They might then "fix" a nonexistent collision, or drop pageUrl from the call.

The behaviour is fine. Only the description is wrong, so I am rewording the comment to say the lookup uses both the act index and the page (its keyword). I am not touching the calls, so no test changes. Before wording it that way, I still need to check how getCachePath actually uses pageUrl when it builds the path.